On the assets payment screen, if the step that returns data before payment confirmation comes back empty or with a non-string result, the loading dialog stays up forever and the user gets no feedback. The dialog should close and a transfer-failed message should appear, so the user isn't left stuck.

Inside the callback in AssetsPaymentActivity, the code only continues when arg2 is a String. If that string is empty, it returns early without touching the loading dialog. If arg2 is not a String at all, nothing happens. The loading dialog was shown earlier for this flow, so in both cases it probably stays on screen and the user is left waiting on a spinner that never ends. The success path goes on to build params and call networkManager.postPayConfirm, which keeps the loading state.

I will handle both failure branches the same way: call UIShowAlert.dismissLoadingDialog() and show ZToast.showShort with R.string.assets_transfer_status_2, which I take to be the transfer-failed text. I could merge the two checks into a single guard, but adding an else branch keeps the existing structure intact. AssetsExchangeActivity has the same gap and gets the same fix with assets_exchange_failed. A test should check that a null, non-string or empty arg2 closes the dialog and shows the message, and that a non-empty string still reaches postPayConfirm.